The player's two currency amounts live in several duplicate fields of PlayerInfo, and each screen reads a different copy. The duplication is confusing and could drift out of sync. Each currency should have one field that every screen reads.

When the player-info message arrives, MessageDispatcher reads the first currency (Xu) as a long and assigns it in one chained statement to money, gold, balance, primaryBalance and firstCurrency. It assigns the second currency to gems, secondaryBalance and secondCurrency. The shop reads gold and money. EquipmentScreen reads primaryBalance and secondaryBalance, ItemListScreen2 reads firstCurrency and secondCurrency, and InventoryScreen reads balance and secondaryBalance. Any code that updates one copy without the others would leave screens showing different amounts. I keep money and gold for Xu, since the shop already uses both, and gems for the second currency.

I'll drop the other currency copies from PlayerInfo, together with primaryStat, secondaryStat, secondMoney and coin's neighbour fields that are probably unused. Then I'll point the three screens at money and gems. I still need to search the rest of the project for any remaining reads or writes of the removed names, because compiling will flag them. A test should check that after this message, money, gold and gems hold the values read from the stream, and that each balance string is built from them.